The payment processing screen ignores data that callers hand it. The original dealer associate and the repair order are picked up only if the launching intent also carries an intent category of the same name, which ordinary callers don't add. So payments fall back to the current associate, order type defaults to "RO", and the order type and description go out as null. The sharding flag is dropped, and the dealer ID is expected as text. The screen should honour whatever extras are present.

Right now onCreate reads dealerId as a string extra and parses it with Long.parseLong when it is non-empty. It calls getBooleanExtra for "mobileShardingDSO" but throws the result away, so mobileShardingDSO keeps whatever value it had before. It gates "originalDealerAssociateUUID" and "order" on getIntent().hasCategory(...). That is the real bug. A category is a separate part of an Intent from its extras, so a caller that simply puts these extras leaves hasOriginalDealer and hasOrderResponse false. prePayment then sends dealerAssociateUuid as the original associate, and the device pay request gets null order fields. The fix is to test hasExtra for those two keys and assign the sharding boolean to the field. I won't ask callers to add matching categories, because that couples two unrelated Intent features for no reason.

For dealerId I'll read it with getSerializableExtra and cast to Long, which is the way the receipt screen reads the same key. Launchers probably need checking so they all put a Long. A leftover string would now throw ClassCastException instead of parsing. When the extra is absent the value is null, so I need to confirm the dealerId field is a boxed Long and that later uses tolerate null. hasExtra is also true for an extra explicitly set to null, so hasOriginalDealer can be true with a null UUID. Tests should cover four cases. Extras without any categories must populate order and originalDealerAssociateUUID and set both flags. Missing extras must leave both flags false. A true sharding flag must be stored. A Long dealerId must come through unchanged.